A text field whose horizontal alignment is LEADING is reported as "center" by MTextField's alignment description, even though it renders at the left in a left-to-right layout and at the right in a right-to-left one. The reported alignment should follow the component orientation so it matches what the user actually sees.

Right now getHorizontalAlignment runs two switches. The first maps the Swing constant to -1, 0 or 1, and the second turns that number into a name. Only LEFT, and whatever other cases the first switch already lists, set ctr. Anything else leaves it at its default of 0, which comes out as "center". LEADING is the default alignment for JTextField, so this is probably the common case, and it is being misreported.

The fix is a LEADING case in the first switch that sets ctr to -1 when jtf.getComponentOrientation().isLeftToRight() is true and to 1 otherwise. The name-mapping switch stays as it is. TRAILING still falls through to "center". I should update the comment to say so rather than leave it implying LEADING is unhandled.

A test should set LEADING under both a left-to-right and a right-to-left orientation and check that the result is "left" and "right" respectively. It should also confirm that LEFT keeps mapping as before.